Between Robolectric tests, the runner resets the Branch SDK by clearing its preference helper and calling shutDown. A request started by the previous test can still be running then, or its answer can still be waiting on the main looper. When that answer finally runs it finds no Branch instance, so later tests fail or flake. Before the reset, the previous test's Branch work should be allowed to finish completely.

Right now the reset in AndroidStart reads the customServerURL_, customCDNBaseURL_ and checkInstallReferrer_ settings. It then nulls prefHelper_, invokes Branch's private shutDown and writes the settings back. It does this straight away, with no wait. The comment there says the earlier tasks keep the store and their answers may still come in. That covers the store, but not the instance. Branch probably runs its network calls on AsyncTask and posts the results to the main looper, so an answer that arrives after shutDown has nothing to act on.

My plan is to drain that work first. Inside the sandbox's class loader I get AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. I sleep until it has no active threads and an empty queue, then idle the main looper with ShadowLooper.idleMainLooper. Running callbacks on the looper can start new tasks, so I repeat both steps until the pool stays quiet. The first test has no main looper yet, so I only do this when Looper.getMainLooper() returns non-null.

A sleep-poll without a timeout is simpler than hooking into Branch. The downside is that a stuck request would hang the run, which I accept for now.

A good test runs two tests back to back, where the first one fires a Branch request. The second should then see no callback that finds a null instance.